In the form-and-records use-case test class, reading every stored task back from the task data source is written out in full twice. Once in setup, to pick task FS-0001, and once in the update test, to check that the stored mobileLastModifiedDate matches. Each copy sets up its own callback, polls until the result arrives and force-unwraps it. I want the tests to read tasks back the same way in every place, so new tests can reuse it and the existing ones get shorter, with no change in what they assert.

Right now the setup method and the update test each declare a nullable list and call InjectionCore.provideTaskDataSource(app)!!.findAll with an anonymous LoadDataCallback that assigns the model. Each then waits with until { ... != null } and force-unwraps the list. The two copies differ only in the variable name, tasks versus stored. The test class already has a small private helper, fields(), so a matching private helper that returns List<Task> fits how the class is written. I will name it storedTasks(), since it returns whatever is currently persisted and not the in-memory task property.

I am choosing a plain synchronous-looking helper that does the wait and the unwrap inside, rather than a generic "await callback" utility. Only findAll is repeated. The findByUrl lookup on the task screen data source follows the same shape but appears once, so generalising now would add indirection for no gain. The helper keeps the same semantics as before. It blocks via until until the callback delivers a non-null list and then returns it with !!. If the data source ever reported null, the until wait would fail the same way it does today. Setup keeps using first { it.taskNumber == "FS-0001" }, and the update assertion keeps using single, so its stricter uniqueness check is preserved.

It matters that the update test calls the helper after TaskUpdateUseCase has run, so it still reads fresh state from the data source and does not reuse the list loaded in setup. No production code changes. The existing tests are the check: requiredAndMalformedValuesAreReported and the update test should pass exactly as before.